The go-to-page click handling in ClickHandler no longer builds against the current host and activity classes. It reads a save-result property and a page view that are now exposed under different names. The go-to-page dialog's limit-hint analytics and the delayed jump to the chosen page need to compile and behave as before.

ClickHandler's go-to-page branch reads goToPageDialog.host. This is the PDFPreviewActivity.SaveResultHolder that GoToPageDialog now exposes publicly instead of keeping private. In one path it reads host.more to decide whether to log analytics after showing the limit hint. In the other it posts a PageNavigationRunnable on host.activity.pageView. The holder's boolean is now reached as isMore, which is probably the Kotlin view of a Java boolean getter. The activity's view is probably reachable as readerView rather than pageView. Both of these need checking against those classes. So the fix is to follow the new names. I am not adding an adapter or a fallback, because the logic itself is correct.

The null check on host stays in both paths. This matters because host stays null unless it is passed in through the dialog or assigned directly, now that it is a public var. Nothing else in the handler should change. A test should show two things. First, when host is null, neither the analytics call nor the post happens. Second, with a host present, the runnable is posted on the reader view with the target page.